The image panel class has three problems. Loading an image from the classpath leaves the resource stream open afterwards. The panel never paints its own background, so anything outside the image, or behind transparent pixels, can show stale pixels. Its image-update callback checks the height flag twice, so a width update is never handled. I want the resource released after loading, the background painted before the image, and width and height updates each resizing the panel.

The constructor hands the stream from the context class loader's getResourceAsStream straight to ImageIO.read. ImageIO does not close a stream it is given, so nothing ever releases it. Switching to getResource and the URL overload of ImageIO.read keeps the lookup the same, and ImageIO then closes the stream it opens itself. A missing name still fails: the null URL makes ImageIO.read throw, just as the null stream did. I prefer this to wrapping the stream in try-with-resources because it is a one-line change and gives the same behaviour.

paintComponent only calls drawImage and skips super.paintComponent. An opaque JPanel that skips it leaves its background unpainted. Calling super first fills the background, and the image still draws unscaled at the origin.

In imageUpdate, both branches test ImageObserver.HEIGHT, and their comments are swapped, so the width branch never runs on a width notification. The second test should use ImageObserver.WIDTH, with the two Catalan comments swapped back to match. Because ImageIO returns a fully decoded image, this callback probably runs rarely, but it should still be correct. The return value stays as it is.

A test should check three things. Loading a known resource gives the image's exact size, and a missing name still throws. Painting the panel at a larger size fills the area outside the image with the background colour. Calling imageUpdate with only the WIDTH flag set changes the width.